The test that checks the text-translation screen survives a recomposition of its host leaves global state behind after it finishes. The launched activity stays open, so the text screen with the typed "hello world" outlives the test. Forcing the recomposition also leaves the Compose runtime's hot-reload mode switched on for the whole JVM. Later tests in the same process can then run against leftover UI or altered runtime behaviour. The test should clean up after itself, even when its assertion fails.

Right now theTextScreenSurvivesARecompositionOfItsHost calls ActivityScenario.launch and throws away the scenario it returns. It types text, calls invalidateGroupsWithKey(283788635) on the UI thread to make the runtime recompose SettingsNavHost through its restart lambda, waits for idle, and asserts the text is still there. There are two leaks. The scenario is never closed, so the activity and its typed text stay alive after the test. The invalidate call, as I understand it, turns on the Recomposer's hot-reload mode for the whole process and nothing turns it off. Either leak can make later tests order-dependent.

For the activity, I wrap the scenario in use {} so it closes whether the test passes or throws. For hot-reload there seems to be no public switch to turn it off again, so I reach the private static _hotReloadEnabled field on Recomposer by reflection and set its AtomicReference back to false. I put that in a finally around the wait and the assertion so it also runs when the assertion fails. This depends on the field's name and type in the Compose version we use, so it may break on an upgrade and needs checking then. The test itself still proves the same thing: the typed text survives the forced recomposition. It now also leaves the runtime and the activity as it found them.